The splash screen carries its own copy of the "is this app the default dialer?" check: a long block of TelecomManager and RoleManager calls inside its delayed runnable. Other screens that need the same answer would have to copy it again. I want that check to sit beside the existing permission-state helper so every screen asks one place and gets the same answer. The splash should also stop depending on the old shared activity base class, and keep behaving exactly as now. It still leaves through the "StrClosed" state to MainActivity or Permission_Activity, based only on whether all permissions are granted.

Right now the splash's delayed runnable computes isDefaultDialer inline. If the package name starts with "com.nornenia.icontact", it goes one of two ways. Below API 29 it compares TelecomManager.getDefaultDialerPackage() with the package. Otherwise it asks RoleManager whether ROLE_DIALER is available and held. Any other package prefix counts as the default dialer. Any exception leaves the result false. The value is only logged through Log.e, and navigation depends solely on PermissionState.areGranted. So this code is reusable logic stuck inside one activity, not splash behaviour.

I am moving that block into PermissionState as a static method that takes a Context, next to areGranted. PermissionState is already the class the splash asks about permissions, and dialer status is the same kind of "what may this app do" question. A separate utility class or a method on a base activity would be the other options, but they would tie the check to activities when it only needs a Context. I am copying the logic as it is, including the package-prefix test and the swallowed exception, so the answer stays the same. The nested condition that re-tests the prefix is odd, and I will not touch it in this move. PermissionState also now lives in the permission package instead of v4, so the splash's import changes.

Other things change at the same time. The splash now extends AppCompatActivity directly instead of base.ActivityCallback. I need to check that it used nothing from that base class, because anything it did use would have to move into the activity. The ad manager's state field is now called activityState instead of adState. AppOpenManager has to declare that name, and every other reader of adState needs updating. The unused RoleManager, Build and TelecomManager imports go away from the splash. Anything else that imported v4.PermissionState probably needs its import changed too.

For tests, the new helper should return true for a package outside the "com.nornenia.icontact" prefix. It should return false when the system service throws. On API 29 and above it should follow RoleManager, and below 29 it should follow TelecomManager's default package. A splash test should confirm that after the 3000 ms delay the activity sets "StrClosed" and opens MainActivity when permissions are granted, and Permission_Activity otherwise. The dialer result should have no effect on that choice.